The video parameter screen saves the wrong values and sometimes gets stuck. If I change the codec, resolution or bitrate type and then pick the device's current value again, the earlier choice is still sent on save. A stream with a missing resolution support list crashes the picker. The "smart" (H264+/H265+) row appears for codecs that don't support it whenever the resolution isn't 2304x1296. The loading spinner never goes away when the device returns an empty reply or a reply without a code. Only changes that really differ should be saved, and the screen should always recover.

The pickers on this screen share one pattern. Each one updates its label, compares the pick with the device's current value, and returns early when they match. Otherwise it writes the new value into params. That early return is the bug. Say the user picks H265, which stores VideoEncodingType1, and then goes back to H264. The handler returns, but the H265 entry is still in params. The save then pushes a change the user undid, and showTipPop probably still treats it as a restart-worthy change. Resolution1 and the bitrate type behave the same way; the bitrate key is held in fixedrateType and depends on the stream. So in each "same as current" branch I will remove that key from params before returning. That is better than rebuilding params from scratch, because it leaves edits to other fields alone. One thing needs a check: the codec branch always removes VideoEncodingType1. I should confirm that this handler only serves the main stream, or that the key is right for every stream it handles.

The resolution handler also assumes getResolutionSupport1() is non-null. When it is null, calling contains(":") throws. When the list has a single entry, the else branch sets the label to the raw support string no matter what result is. I will add a null guard to the condition. The single-entry branch will go through getContentFromList like the multi-entry one, which keeps label lookup in one place. getContentFromList returns "" when the index is past the end. I still need to check that it copes with a null list, since a null list now reaches it through the else branch.

The smart row's visibility for the main stream is set twice. The codec check shows it for H264 or H265 and hides it otherwise. The resolution check that follows then makes it visible for any resolution other than 2304x1296, which overrides the codec decision. I will make the final else apply only for H264 or H265, so the resolution can hide the row but never reveal it for another codec. The comment will be updated to say this. The resolution-picker comment claims the row is shown "whatever codec is selected". That is worth a look too, in case the same override exists there.

In the save callback, an empty or null reply returns without calling dismissProgressDialog. So does a JSON reply that has no code key. The failure branch already dismisses the dialog, so these two paths are the ones left hanging. I will dismiss in both and adjust the comment.

A test should cover these cases. Pick a different codec, then the original, and params should not contain VideoEncodingType1; the same goes for Resolution1 and the bitrate key. A single-entry or null resolution support list should not crash and should show the right label. A main stream that is neither H264 nor H265 and not at 2304x1296 should keep the smart row hidden. Empty and code-less replies should both dismiss the progress dialog.